The window classes name the same things in different ways, which makes them harder to read side by side. The array handed to declarerGlobale is called something different in almost every window. In the dressage entry window, the local browse variable in the table-filling method carries an mWD_ prefix that reads like a member field. The comment in init also makes a claim about ZR1 that it should not be relied on for. I want consistent, accurate naming and comments across these windows, with no change in behaviour.

Today declarerGlobale in this window takes an array named p_tableauContexte and forwards it with counts 0 and 0. The sibling windows use p, p_tabGlobalesFenetre and tabNomMembre for the same thing. I am settling on tabParametres everywhere, this window included, since that name is what a reader would look for. The rename is purely local to each override, so the call to super.declarerGlobale with 0, 0 stays as it is.

In the method that rebuilds ZR1, the browse handle is a local IWDParcours declared as null before the try, but it is named mWD_oParcours. That prefix is what the class uses for members like mWD_ZR1, so it suggests state that outlives the call. I am renaming it to plain parcours. The rename has to reach every use: the pourTout assignment, the testParcours loop condition, and the null check and finParcours call in finally. Keeping the null check matters, because the variable is still null if pourTout throws. Ending the browse in finally also covers a failure part way through adding rows. I am not restructuring the loop or the finally, because only the name is misleading.

The comment in init says ZR1 already exists when rows are added because the call runs after base initialisation. I do not want the comment to carry that guarantee, so I am trimming it to what the code plainly does. The call runs after super.init(), and a failure goes to catch_GEN rather than being thrown out of init. A test should pin down that behaviour is unchanged. Opening the window empties and refills ZR1 from the dressage file. Calling the fill again reloads rather than appends. The browse is ended on both normal and error paths.